The level picker's adapter no longer fits the rest of the maps UI. Theming has been consolidated under ThemeManager, and the other fragments and views now implement its listener interface. The level and theme-colour types have also been renamed in the internal package. The adapter still points at the old theme preparer, its callback interface, the old colour type and the old level type, so the library does not build.

The adapter should use the same theming entry point and the same level and colour types as everything else. Floor names, selection and positioning highlights, and tinting must behave exactly as they do today.

Right now the adapter implements ThemePreparer.ThemeCallback. Its applyTintLists clears the tint on positioningBackground and selectedBackground, then calls ThemePreparer.prepareCurrentTheme(this). Its prepareTheme reads AppTheme.ThemeColors from the theme and tints the backgrounds only when colours are present. Binding uses LevelInfo throughout: onBindViewHolder reads it from model.levels, bindLevel takes it as a parameter, and getLevel returns it. Other classes such as POIFragment and MapsFragment no longer refer to ThemePreparer. ThemeManager now holds both prepareCurrentTheme and the listener interface that the other screens implement. The cause is plain: the internal classes were renamed, and this adapter was left on the old names.

I will move the adapter onto ThemeManager's listener and static call. I will update the colour type inside prepareTheme and carry the new level type through onBindViewHolder, bindLevel and getLevel. I won't add a bridge that keeps the old callback name alive. Every other screen is moving to the same interface, and two parallel names would just drift apart again. The body of prepareTheme stays as it is, and so does the display logic in bindLevel: 1 is selected, 2 is positioning with bold text, anything else gets the defaults.

Two behaviours have to survive the change. ThemeManager.prepare returns early when it has no theme, and the adapter also skips tinting when the colours are null. In both cases the backgrounds keep their untinted state, and that must still hold. getLevel still throws for a position outside the list. I still need to confirm that model.levels is declared with the new level type, and that the new type still provides getFloorName. I also need to check whoever calls getLevel or bindLevel, probably the level picker presenter or MapsFragment, since their declared types have to match.

A test should bind levels with display values 1, 2 and some other value, and check the background and text style for each. It should also check that tinting happens when theme colours exist and that the drawables are left untinted when there is no theme or no colours.